The single-value bottom picker and the date/time picker each carry their own private copy of the helper that builds a bar button: black text with 12 dp padding. The two copies can drift apart, and then the pickers would stop looking alike. The bar buttons should come from one definition, so that both pickers stay visually consistent and there is less duplicated code.

Today DatingSinglePicker builds its bar (Cancel, an empty centred title, OK) with a private static button(FragmentActivity, String). That helper makes a TextView, sets the text, colours it black and pads it by 12 dp computed from the display density. DatingDateTimePicker holds a private static helper with the same signature, and as far as I can tell the same body. Nothing enforces that the two stay alike, so a later tweak to one picker's buttons would quietly miss the other.

I want to keep one copy. Widening DatingDateTimePicker's helper to package-private, with a short comment that it is the shared bar button, lets DatingSinglePicker call DatingDateTimePicker.button and drop its own copy. This probably relies on both classes sitting in the same package, which I still need to check. A separate utility class would be tidier, but it is more churn than this small duplication warrants. The title button still gets its centre gravity set afterwards, so the layout does not change. A test, or a manual check, should confirm that both pickers' buttons keep black text and 12 dp padding on every side.